The billing base activity's onCreate has casts that add nothing and clutter the toolbar setup. Related code elsewhere also has statements that do nothing. The wanted outcome is tidier, warning-free code that behaves exactly as it does today.

In onCreate, after setContentView with fragment_activity_layout, the toolbar is looked up by R.id.toolbar and cast to Toolbar. getDelegate() is then cast to AppCompatDelegateImpl so its mHost can be checked for being an Activity. findViewById is generic, so the Toolbar cast is redundant and the type is inferred from the assignment. Dropping the AppCompatDelegateImpl cast only compiles if getDelegate() here already returns AppCompatDelegateImpl, perhaps through a covariant override in this class or its superclass. That probably holds, but I still need to check it. If it returns the plain AppCompatDelegate, the cast has to stay.

The mHost instanceof Activity check and the toolbar install logic stay as they are. In AgeCheckTask, I'll also remove a discarded new Bundle() and a bare fragmentManager.getClass() call, along with the now-unused Bundle import. The getClass() call could only matter by throwing when fragmentManager is null. Since activity2.getSupportFragmentManager() should not return null, removing it probably changes nothing. This is behaviour-neutral, so the useful check is that the build compiles and the toolbar still shows as the action bar.